The playlist manager tests leak broadcast receivers between tests. Receivers registered by one test, and by screens that earlier tests left open, are still listening when later tests run, which can mix results across tests. Each test should begin with a clean broadcast setup.

Right now the @Before listen() method registers the receiver with LocalBroadcastManager.getInstance(app). LocalBroadcastManager keeps one static instance per process, and under Robolectric that process outlives each test's application. So the first instance created lives on, still holding the receivers of earlier tests and of any screens they left open. A broadcast for PREFIX can then reach a stale receiver, and a test may see effects that belong to another test. Unregistering our own receiver in an @After would not help with the screens' receivers, which we don't own.

The simplest fix is to null the static "mInstance" field with ReflectionHelpers before getInstance runs, so a new manager is built for each test. I'll put that in a small static helper that takes and returns the Context, so it fits inline inside the getInstance call. PlaylistManagersRoundTripTest registers the same way and needs the same call. The field name is private and could break on a library update, so a test should confirm that a receiver from a previous test no longer gets broadcasts.